The history screen's share button is only tested for a VIP user, where it opens the share chooser with the cover. Nothing checks what a non-VIP user gets, even though they should be sent to the paywall screen. I want one test that covers both outcomes, so a regression that lets non-members share, or blocks members, gets caught.

Right now `shareByAVipUserStartsTheChooserWithTheCover` makes the user a VIP first, waits for `checkVip` to fill `checkVipData`, then records an entry, opens the history activity, taps `iv_share` on row 0 and asserts an `ACTION_CHOOSER` intent. The non-member path never runs, so nothing shows that the paywall opens when the user is not a VIP. I'll rename the test to cover both cases and reorder the setup: record the entry and open the activity before any VIP state exists, tap share, and assert that the next started activity's component is `VipActivity`. That needs an import for `VipActivity`. Then I'll set up the VIP user as before and tap share again.

I'm reusing the same activity instead of writing a second test on purpose. It pins that the share handler reads membership at click time and does not keep whatever it saw when the list loaded. I still need to confirm that is how the row behaves. Robolectric's `nextStartedActivity` pops the intent off the queue, so the second call should return the chooser and not the earlier paywall intent. The chooser and cover assertions after that stay as they are.